The Robolectric tests for the account-side screens only check their content. None of them checks the screen title. Search user, settings, account, change name, change password and about could lose or swap their toolbar titles, and every test would still pass. The create-event and forward-message screens have the same gap. The licenses test only checks that AboutLibraries is listed. It does not check the entries the app declares itself, the week view and the floating action button. I want the tests to check each screen's toolbar title against its string resource. I also want them to confirm that those two library entries are shown.

The screen tests build each activity with Robolectric and then check labels, fields and next intents through helpers in the shared AppTest base, such as text, click, type and nextStarted. Nothing looks at the toolbar. So if a screen's title comes from the wrong string resource, or is never set, every test still passes. That is the gap I want to close, across the account tests and the new-event tests together.

I'll add one small helper to AppTest that finds the view with id R.id.toolbar, casts it to the support Toolbar, and returns String.valueOf(getTitle()). Using String.valueOf means a missing title shows up as the text "null" and fails a clean equals check, rather than throwing. I could read activity.getTitle() or the support action bar's title instead. But the toolbar view is what the user actually sees, and it is the view the layouts share, so it is the more honest thing to check. The helper depends on every one of these screens using R.id.toolbar for its toolbar. I still need to confirm that in each layout, because a wrong id makes the getTitle call fail on null.

Each test then compares the title with activity.getString of the resource it expects. That is title_search_user, title_settings, account, title_change_name, title_change_password and text_about. The create screen expects text_activity_create_event and the forward screen expects text_activity_create_forward_msg. Reading the strings through getString keeps the tests working under a localized build. I put each check right after setup or the first content check, at the point where the test already expects the screen to be in a known state. For the settings screen, that is after the main looper idles, because its fragment is attached there.

The licenses screen needs more care. AboutLibraries builds its list in the background. The existing test already waits until "AboutLibraries" shows up in the main container. The list is a view from the library, com.mikepenz.aboutlibraries.R.id.cardListView, and under Robolectric it is probably not laid out far enough for all of its entries to be bound. The app's own entries may come later in the list than AboutLibraries. So I measure the list and then lay it out at 480 by 20000 pixels. The tall layout forces every row to be bound, so shownTexts can collect them. Then I check that the list contains "Android Week View" and "FloatingActionButton". Those names come from the app's own library definition strings, so this check confirms that those definitions are read at all.

For the tests themselves, each title should fail if the screen sets no title or the wrong one. That matters most for the new-event screen, where the forward and create modes share one activity but must show different titles. The licenses check should fail if either of the app's own library entries goes missing. I'll also need the View and List imports in the account test. For the helper, I'll need the support Toolbar import in the base class.